ResponseParser's request helper is called under many names across the codebase: runSuspendBlock, handleRequest, executeRequest, sendRequest, fetch, parse, load, runRequest. These appear to do the same job. Callers should use one consistent name, so request call sites are easy to find and read.

In loadVehicleInfo, two calls go through ResponseParser.runSuspendBlock, one for SYNC_TRANSPORT and one for REQUEST_GET_VEHICLE_INFO. They run one after the other, so the vehicle-info request starts only after the sync block returns. Elsewhere the same kind of call is spelled executeRequest, handleRequest, sendRequest, fetch, parse, load or runRequest. The argument shapes differ a lot between sites: some use named parameters like action and success, some pass a trailing boolean, and the Java site passes a mask and completion. So I will rename the call rather than reshape it. Here I keep the arguments, their order and the sequential ordering exactly as they are, and change only the method name to execute.

Each call site has to move to the single name, including the Java caller. ResponseParser itself needs to expose execute with overloads or defaults that cover every argument shape in use. I still need to check that no old name is left referenced. A test should confirm that SYNC_TRANSPORT still finishes before REQUEST_GET_VEHICLE_INFO begins.